The "remind later" choices for a missed reminder are declared inside the reminder action dialog's file, even though other code, such as the details screen's handler, depends on them. They should live on their own, so the set of options can be used and maintained without going through the dialog code.

Right now ReminderActionDialog's file holds two things. One is the ReminderTime enum, with IN_HOUR, IN_3_HOURS, TOMORROW and DAY_AFTER_TOMORROW, each tied to a string resource. The other is the dialog, which hands the pick to onChosen and then closes. The enum's doc comment says the details screen's handler reads these values by ordinal. So the enum is shared data, not part of the dialog, and keeping it in the dialog's file ties the two together for no good reason. I am moving the enum as is, with the same entries in the same order and the same textRes values, into a file of its own in the same package, and I am keeping its comment. I am not renaming the type or the entries.

The order matters, because the handler depends on the ordinals. Reordering or inserting an entry would quietly change which delay the handler picks, so the move must keep the declaration exactly as it is. The dialog presumably still builds its items from ReminderTime. Since the package stays the same, the reference should still resolve, but I should confirm that. The imports that the dialog file keeps, such as R, may now be unused, which is worth checking. A test should pin down that the entries and their ordinals stay in order from 0 to 3, and that each entry keeps its string resource.